The block-state property constants in RodOxiBlock and OxidizableLightningRodBlock are declared blank and only assigned later in a static block at the bottom of the class. This makes them hard to read and maintain. Each constant should be initialized where it is declared, with behavior unchanged.

In RodOxiBlock, WATERLOGGED, POWERED and OXIDIZED are declared as bare static finals. A trailing static block sets them to class_2741.field_12508, class_2741.field_12484 and an integer property named "oxidized" ranging 1 to 4. The comment about the inclusive range and the constructor default sits in that static block, far from the field it describes. OxidizableLightningRodBlock has the same pattern for WATERLOGGED and POWERED. I'll move each value onto its declaration, move the comment above OXIDIZED, and delete both static blocks. Java runs static field initializers and static blocks in textual order, so these fields still get their values during class initialization.

The edge case is ordering. The constants sit after oxidationLevel and before the constructor. Any static code above them that read them would still see null, as it did before. Rewriting the static blocks in place would keep the split I want to remove. A test should confirm that both blocks still register with the same properties, and that OXIDIZED still accepts 1 through 4.